MultiLineLabel has several robustness problems. Printing a label that has never been drawn on screen fails, because paint assumes an off-screen image already exists. When the etched-in or embossed-out border style is drawn with a thickness of 1, the label silently changes its stored border thickness, so later size calculations differ. The no-border drawing path leaves a graphics context undisposed. If the label text conversion fails in setting the text, the label keeps its old text. The label should print without being shown first, keep its configured values, and always reflect the text most recently set.

In paint, a PrintGraphics context draws an image made from offImage_'s source, on the assumption that update has already run once. If the component is printed before it is ever shown, offImage_ is null and getSource throws. The simplest fix is to add a null check on offImage_. When there is no image yet, printing falls through to the existing else branch. That branch sits outside the lines I'm changing, but the new comment relies on it drawing through update. Rendering into a fresh off-screen image just for printing would add code for little gain.

The border code raises borderThickness_ from 1 to 2 in the field itself for etched and embossed styles. Drawing therefore changes state, and according to the existing comment getPreferredSize sees 2 from then on. So the preferred size depends on whether the label has been drawn yet. I'll copy the value into a local thickness and use it for the loop bound and the i >= thickness/2 colour swap. The field then keeps whatever the caller set. In the NO_BORDER early return the off-screen Graphics is never disposed, so I'll dispose offGraphics before returning. The bordered path should still be checked to confirm it disposes its own context. In setText, a failed JavaString conversion only prints the stack trace, so label_ keeps its previous string while the split lines come from the new argument, and the two disagree. Assigning the raw argument in the catch block keeps them consistent. That seems better than rethrowing, which would change the method's contract.

Tests should cover four things. Printing a label that has never been shown should not throw. A label with an etched-in border of thickness 1 should report the same preferred size before and after painting, and the stored thickness should stay 1. The label should still render two rings. After setText with input whose conversion fails, the stored label should equal that input.